The About Version page still looks up its title, its check-update button label and its current-version text under the old resource names. Those names do not match the string set the rest of the platform UI is moving to. The page should show the new strings, so its wording stays consistent with the other account and "more" screens.

Right now AboutVersionPage reads three strings through the old keys. In prepareLayout it sets titleText from StringIds.nd2_about_version and rightButtonText from StringIds.nd2_check_update. After it reads the package info, versionView is filled from StringIds.nd2_ver_show, formatted with verCode. The sibling pages (RechargeRecordList, UserProfilePage, AccountMenuPage) and the version callback are being switched to the newer names, such as nd3MoreMoreTitle. If this page keeps the old keys, it may show out-of-date wording, or it may stop compiling once the old keys go away.

The fix is to point the three lookups at nd3MoreMoreAbout, ndCheckupdate and ndCurrenVersion. I'm keeping the odd spelling because that is what the key is called. The layout flags and the click listener stay as they are. One edge case is the version string: it is a format string that takes verCode, so the new resource needs the same placeholder. I still need to check that its argument type matches. A test should confirm that the title, the button label and the formatted version text resolve to the new resources.